Flinging past the first or last tab in the main tab screen still plays the slide in/out animations on the same view, so the page jumps or flickers although nothing changes. Flings at the edges should do nothing visible. A fling that was handled should not also go through the default fling behaviour.

In the onFling handler of ActivityMain, both the right and left branches call setCurrentTab with the current index plus or minus one and read the new view with getCurrentView. Then they unconditionally start an in-animation on nv and an out-animation on v. At the first or last tab the index probably doesn't move, so nv is the same view as v. Both animations then run on that one view, and that produces the flicker. The fix is to start the pair only when nv != v. Comparing the views themselves is simpler than checking the index bounds before each call, and it covers any other case where the tab doesn't change.

Also, after either branch the method falls through to super.onFling. I'll return true instead, so a handled fling counts as consumed. Other callers of this gesture path still need a look. A test should fling at both ends and confirm that no animation starts and the tab index stays the same. In the middle tabs the animations should still play.